The update dialog has no implementation in this class. Showing it for an available app update falls through to a native stub, and so does reading the AppUpdate out of an UpdateInfo. The dialog should come up in the current theme. It needs a title, a description of the update and its download, and a button to download or install. Unless the update is required, there should also be a way to postpone it, and tapping outside the dialog should postpone it too.

Today `a(ChatViewModel, UpdateInfo, String, r0.q_2, int)` and `h(UpdateInfo)` are native declarations. Nothing in this class builds the update dialog, and nothing here extracts the AppUpdate. `h` only has to return the `update` field of the UpdateInfo, so I make it a plain accessor. `a` then starts by calling `h` once and keeps the result for every part of the dialog.

For the dialog I assemble it from the existing pieces rather than writing new UI. `Dialogs.alertDialog` takes five parts plus the `completion` composer. The first is an on-dismiss callback. It calls `viewModel.dismissUpdate(appUpdate)` only when `appUpdate.getRequired()` is false, so a required update can't be waved away by tapping outside. The confirm button is `ScreenContentLambda` variant 7, and the dismiss button is `ScreenLambda` 14. The title is `ComposeLambdaDispatcher` variant 17, and the body is `ScreenContentLambda` 8, which gets the palette from `Palettes.current(completion)` so the text follows the theme. I still need to check that `ScreenLambda` 14 itself hides the button for required updates, as the doc comment claims. The `text` parameter and `flags` go unused. The doc comment says so about `text`, so callers don't expect it to matter.

The other files have to provide those dispatcher variants, the `Dialogs.alertDialog` signature and `Palettes.current`. A test should cover three things. For an optional update, dismissing outside calls `dismissUpdate` with the same AppUpdate. For a required update, dismissing does nothing. And `h` returns the exact `update` instance.